The age range picker dialog binding is written against short, unclear helper names for the binding base class, null checks, blank checks, the dialog field and the fragment result call. It still has the old click callback name and reads picker fields that do not match the shared picker layout binding. It also lacks the variable and invalidation overrides a generated binding needs. It should use the standard AndroidX and Kotlin APIs under their real names, compile against the current listener and base binding, and keep its cancel and confirm behaviour exactly as it is today.

Right now the binding reaches everything through names that say nothing. The constructor maps views with ViewDataBinding.N(root, 5, sViewIds). The click handler reads dialogFragment.mDialog directly. Null checks go through m7.f_2.e and m7.f_2.m, the blank test is t7.q_2.g, and the result is sent with androidx.activity.m_2.K wrapped around m_2.l(pairs). After setFragment it calls p(). The handler is named onClick, and it reads binding.fromAge and binding.toAge from PickerDialogBinding. The sibling bindings for the location picker, thumbnail item and map screen are being moved to the same real APIs, with the same onClick to onItemClick rename. So PositionClickListener probably declares onItemClick now, and this file has to follow or it will not compile.

The fix is a one-to-one mapping, not a redesign. N becomes mapBindings(null, root, 5, null, sViewIds), which keeps the same count and id table. mDialog becomes getDialog(). The null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same messages. The blank test becomes StringsKt.isBlank. The result call becomes FragmentKt.setFragmentResult(fragment, resultKey, BundleKt.bundleOf(pairs)), with the fragment first, then the key, then the bundle. p() after setting the fragment becomes notifyPropertyChanged(BR.fragment), which needs the BR import. I could try to redo the confirm path more idiomatically, for example by reading the request key once. But the other bindings keep the double read, and the comments here note that request key and result key are always equal. Keeping the structure keeps behaviour identical and easy to check.

The picker fields are the part that needs the most care. PickerDialogBinding is shared, and its fields are probably named hourPicker and minutePicker, not fromAge and toAge. The from age still comes from the first picker and goes into RESULT_SELECTED_FROM_AGE. The to age comes from the second picker and goes into RESULT_SELECTED_TO_AGE, in that order. I should confirm in the layout that hourPicker really is the from-age picker before relying on the mapping.

The class also needs the overrides a ViewDataBinding subclass is expected to provide. invalidateAll sets dirtyFlags to 2L and requests a rebind. setVariable accepts BR.fragment, casts the value to AgeRangeDialog, calls setFragment and returns true; any other id returns false. onFieldChange returns false, since nothing here is observed field by field. I should check that executeBindings treats bit 2 as the full-bind flag, the way the other bindings' invalidateAll does.

Edge cases stay as they are. Cancel, id 1, only dismisses when the fragment and its dialog are non-null and never sends a result. Confirm dismisses first, then sends only if the request key is non-blank. A missing argument yields "", so nothing is sent. If fragment.binding is still null on confirm, the Kotlin helper now throws its own uninitialized-property exception before the throw null line is reached. The comment that speaks of a NullPointerException probably needs a look, because it no longer describes the exception type. Either way no partial result goes out.

Tests should pin down several things. Cancel dismisses without setting any fragment result. Confirm with an empty or blank ARG_REQUEST_KEY dismisses and sends nothing. Confirm with a real key delivers a bundle under that same key, holding both age entries as Integers taken from the two pickers. setVariable returns true only for BR.fragment and stores the fragment. invalidateAll triggers a rebind that attaches the click listeners.